The coupon-checking dialog opens at an unreliable width. In tablet mode it is sized from the quick-service order screen's height, and otherwise from the currently selected shift id, which is not a measurement at all. The dialog can therefore come out far too narrow or too wide depending on the mode and on which shift is selected. The dialog should take a consistent 65% of the screen width in every mode. It should also stop depending on unrelated activity state just to size itself.

Right now `getDialogWidth` multiplies a base value by 0.65. When `AppController.isTabletMode` is true, that base is `QSAddOrderActivity.screenHeight`. When it is false, the base is `MainActivity.sSelectedShiftId`. The comment only says "the chosen base value", which hides the problem. A shift id has nothing to do with pixels, so on non-tablet devices the width follows whatever shift is selected. On tablets it uses a height as the base for a width. This also makes the dialog import two activities just to read static fields, which couples it to screens it has no business knowing about.

I want one base value that means screen width, with no dependence on the mode. I'll read it from `AppConfig.counter`. The name is unclear for a width, so I need to confirm where it is set and that it really holds the screen width in pixels before relying on it. If it isn't populated yet, or is zero when the dialog opens, the result collapses to a zero width. That initialisation order needs a look. I'll keep the 0.65 factor and the int truncation, and I'll rewrite the comment so it says "screen's width" instead of a vague base.

Once the activity and `AppController` references are gone, the `MainActivity`, `QSAddOrderActivity` and `AppController` imports can be dropped, provided nothing else in the file uses them. A test should pin that the returned width is the stored screen width times 0.65, truncated, and that it is the same in tablet and phone mode. It should also check that changing the selected shift id no longer affects the width.